The confirm-button handler in the credit card confirm binding refers to `ContractFragment.companion` and to a synthetic `$`-named callback class. These names do not match how the rest of the project refers to these types. The binding needs to compile against the real type names while keeping its behaviour unchanged.

Today the handler runs when a fragment is present. It builds a `ContractFragment` through `ContractFragment.companion.newInstance` with the constant arguments "OSB", "MNT|5000000" and the credit card value from `Utils.INSTANCE.getCREDIT_CARD()`. It then assigns `completeButtonListener` from an instance of `CardCreditConfirmFragment$next$1`, and after that it shows the contract. The lowercase `companion` field and the `$`-named class are unclear names that source code cannot reliably reference. Other bindings are being moved to `Companion` and to named callback classes in the same way, for example `CardExtendConfirmFragment.Companion`. I am doing the same here so the whole set stays consistent.

I will switch to `ContractFragment.Companion` and to a named callback class in the credit package. That class takes the fragment and probably keeps whatever logic the old `next` callback had. The arguments stay the same. The order also stays the same: the listener is set before `showFragment` is called. I still need to check that the callback class exists with a constructor that takes the fragment, and that it matches the listener type. A test should confirm that the contract receives those constants and that pressing complete still triggers the fragment's next step.